The app's shared utility code has moved out of the old common logging and networking packages into a new utility package, and its logging and image-download API has been renamed. DeviceActivationTask still points at the old packages and old logging call, so it no longer builds. It needs to compile against the new library, and its activation, validation and registration failures must still be logged with their exceptions.

DeviceActivationTask imports Logger and NetworkUtils from com.e247.common.log and com.e247.common.net. Those now live under com.e247.util.log and com.e247.util.net. It logs ApiException failures in three places, when validating the stored token, activating the device and registering the device, with a three-argument Logger.error(tag, message, throwable). In the new Logger the call that takes an exception is errorWithCause. Logger.error seems to take only a tag and message now, judging by other callers that pass a built string. So the three-argument calls have to become errorWithCause, otherwise the stack traces are lost or the file won't build. Only the imports and those three calls change. The catch blocks still return or set DeviceStatusUnknown as they do now, and the token is still kept or left unsaved as now.

This is one piece of a wider move. DeviceStatusCheckTask, BaseActivity, JukePlayerService and MyJukeParser are moving the same way. Their older Logger.d/e calls and ImageDownloader.create or forCacheDir become debug, error or errorWithCause, and getInstance. There are no old packages to keep calls working, so every caller has to move. I'll grep the project for any com.e247.common imports that remain. There's no behaviour to test beyond compiling. A quick check could still pin down that an ApiException during validation still gives DeviceStatusUnknown and is logged with its cause.